The chat screen's view binding looks up several views by hard-coded numeric resource ids rather than by their named ids. The affected views are the disturb/empty view and the click-only controls such as send image, emoji, back, send message, charge, video call, delete and close. Those numbers are only correct for one particular resource build. When resources are added, removed or reordered, the lookups point at the wrong view or at none, and binding throws when the chat opens. Every lookup should follow the layout's named ids so the screen keeps working as resources change.

Right now the constructor of Seventeen_ChatActivity_ViewBinding mixes two styles. Some bindings already use named constants, such as llEditIsvip, which is found with R.id.ll_edit_isvip. Others pass bare integers to Utils.findRequiredView. Those are 2131298137 for the emptyView field and a run of numbers around 2131296892–2131296906, plus 2131297961 and 2131298012, for the click-only views. Each of them is passed to findRequiredView and gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The code's own comment already warns that a raw id must still exist in the inflated layout, or binding throws.

That is the real problem. aapt assigns those integers, and they shift whenever the resource set changes. A number that named fl_send_img in one build can name something unrelated, or nothing, in the next. findRequiredView then either fails during binding or quietly wires a listener to the wrong view. The onViewClicked handler in the activity probably dispatches on the clicked view's id. So even a lookup that happens to succeed can route clicks to the wrong branch once the numbers drift.

The fix is to put the symbolic id back at each site. The numbers map to view_disturb, fl_send_img, fl_emoji, fl_back, fl_message_send, tv_charge, fl_video_call, fl_charge, fl_del and fl_close. I resolve each one against the current generated R so that it keeps pointing at exactly the view it points at today. I keep the existing holder fields (emptyClickView, addPicView, callView, chooseEmojiView and the rest) and the description strings unchanged. Their names don't obviously match the ids they now sit next to, and it's unclear why. They don't decide which view is found, though; they probably only serve unbind. Renaming them is a separate cleanup. The file already references R.id for ll_edit_isvip, so R is resolvable here and needs no new import. Some of the sibling binding classes do need one added.

I considered regenerating this class through the annotation processor, or moving the screen to Android view binding. Either would remove the hand-kept ids entirely, but it would also touch the activity's fields, its annotations and the click dispatch. That is far more than is needed to stop the crash. Swapping literals for constants keeps the behaviour the same for the current build and makes it hold for future ones.

The same pattern appears in the other binding classes: the anchor detail activity, the report dialog and the mine fragment. Several of those also pass the id to Utils.castView, and both calls have to use the same constant. This file only has findRequiredView calls in the parts I'm touching. I still need to check the rest of it, above line 110 and past the close view, for any leftover literals. I also need to confirm that the activity's onViewClicked switch uses the same R.id names, so that every bound view has a matching case. Each named id also has to exist in the layout the activity inflates, or findRequiredView will still throw.

A test should inflate the chat activity's layout and construct the binding without an exception. It should then perform a click on each bound view and assert that onViewClicked receives a view whose id equals the expected R.id constant. Clicks have to be spaced out or the debounce reset allowed to run, because the debouncing listeners share one block and drop any quick follow-up click, even on a different view. A grep-style check that no binding class still contains a bare 213-prefixed resource literal would stop this from creeping back in.